The vehicle index basic info destination no longer matches its screen's API: it still passes category-style callbacks and builds the result argument from a colour rather than the chosen city. Submitting needs to reach the result screen with the plate and the selected city's id. Callers also need a way to open this destination from a NavController.

Right now the graph builder reads "selected_city" from the entry's saved state handle and hands it to VehicleIndexBasicInfoScreen as selectedCategory. The submit callback receives (color, plate) and builds VehicleIndexResultArg(plate, color). The back, category and submit clicks are forwarded under onBackClick, onCategoryClick and onSubmitClick. The screen now expects selectedCity, onNavigateToResult, onBack, onNavigateToCities and onClose, and its result callback hands over the city instead of a colour. So I rename the arguments and build the result argument from the plate and the city id as a string. The city is nullable, so I use city?.id?.toString(): with no city selected, the second field becomes null instead of crashing. I keep the outer parameter names (onCategoryClick, onSubmitClick) so that callers don't change. I also fix the comment that still says selectedCategory.

I am also adding a NavController extension that opens this destination with navigate(arg). This probably relies on VehicleIndexBasicInfoArg being the serializable route type the destination is registered under, and I still need to check that. Sibling destinations (history, query, landing page) get similar callback renames. A test should check two things: submitting with a city yields VehicleIndexResultArg carrying the plate and the city id string, and submitting without a city yields a null second field.